The service-package tests cover too little, and their helpers are locked inside one class. Today the purchase test only checks that "Basic" shows up in the current-packages list. It never opens the bought package to confirm that its end date lands 30 days out. Nothing tests buying an add-on package, which should be capped at the periods the base package has left. Other wallet and marketing tests also need a shop that has actually bought a package, so opening, buying and reading screen text should be usable from any wallet-based test.

Right now the package test class carries its own private helpers. One is a static `text(Activity, int)` that reads a TextView. Another is `openPackage(name)`, which remembers the login, goes from `MainActivity` through "Service packages" to `BuyMxserviceAcitivity`, taps the named row, and waits for the detail's name and remaining coins. A third is `buy(detail, payBy)`, which taps Buy, picks the pay box, types the pay password and confirms. The purchase test strings these together by hand, waits for the success toast, checks the coins dropped to 300, and then only checks that "Basic" appears in `enabled_service_list`. `MyBillActivityTest` has a copy of `text` too, and the marketing test fakes a package by writing into `backend.store.marketingAllowance`. It would be better to have the shop really buy one.

So the helpers belong in `WalletTest`. The `packages` field should move there as protected, because later steps in a test tap on that screen again. I'll split `openPackage` in two. One overload navigates from home. The other takes an already-open `BuyMxserviceAcitivity` and a name, because the add-on test needs to reopen a detail from the packages screen after switching tabs, without relaunching. On top of these, `buyPackage(name)` pays with the shop's coins through `tv_dialog_mobi_box_container`, runs `payWith(PAY_PASSWORD)`, waits for `service_buy_service_success` as a toast, and returns the detail so callers can `finish()` it. `text` moves up too, and `MyBillActivityTest` drops its copy.

I could have left the helpers private and duplicated them in the marketing test. But the whole point is that several classes share a real purchase flow, so the base class is the right home. `WalletTest` then has to import `BuyMxserviceAcitivity` and `ServiceDetailAcitivity` from the mxservice package. That's a cross-package dependency, which is fine for test code.

For the existing test, checking only that the current list contains "Basic" proves little. I'll tap "Basic" with `tapText`, move to a fresh `ServiceDetailAcitivity`, and wait until `use_end_time` begins with "(" followed by today plus 30 days, formatted as yyyy-MM-dd with `Locale.US`. The 30 days come from `30 * 24 * 3600 * 1000L`, and the long suffix keeps the product from overflowing an int. One edge case is the test running close to midnight, where the client and the fake backend could disagree on the day. That is rare, and I'll accept it.

The new add-on test gives the owner 1200 coins and buys "Plus". Then it checks the `overlay_package_buy_mxservice` radio button to reach the add-ons and opens "Extra pictures" through the overload that takes the screen. It taps `buy_count_add` four times and expects `buy_count_value` to read "3". The count has to stop at the periods the base package still covers, instead of climbing freely. The marketing test's comment says Plus runs for three months, and that is probably where the 3 comes from. Four taps is one more than the cap, so a cap that never applies would show up as a failure.

I also need to check that the fake backend models Plus's duration and the add-on limit. The other wallet tests that now depend on real purchases may have to adjust their coin amounts or bills. The marketing test will move onto `WalletTest` and use `buyPackage("Plus")`, and the phone number format for `newOwner` should be checked, since it takes numbers without the leading 86.